JavaScript and TypeScript files that the Node.js core modules library applies to should show the node module icon. Today the icon provider depends on a core-library check from another package, not the manager that owns these libraries. The icon should depend only on whether that library applies.

`NodeCoreModulesManager` already knows which core libraries apply to a file through `getCoreLibrariesAssociatedWith(VirtualFile)`. It also offers static helpers such as `isCoreModuleName`. The icon provider instead asks `NodeJsCoreLibraryManager` from a different package. I want the question answered by the manager that defines `NODE_CORE_MODULE_FRAMEWORK_NAME`. So I give it a static check that takes a `PsiFile`, looks up the project's instance, and reports whether any associated core library exists. I could inline that lookup in the provider, but a named helper next to the library logic keeps callers from repeating the null handling. It also documents the meaning: a file with such a library is run by Node.js.

A `PsiFile` may have no virtual file, for example one built in memory. Then the answer must be false rather than a failure. The icon provider then switches its import to the new helper. It keeps its order: the library check runs only after an icon was chosen. A test should pin down four things. A `.js` file has no icon before any core library exists. Once a project-wide core library is associated, `.js` gets the JavaScript node module icon and `.ts` gets the TypeScript one. A `.json` file still gets none.